The download settings screen leaks work each time its view is rebuilt. Every time the settings list is populated, a fresh background job is started, and nothing stops it when the view goes away, so coroutines keep running against a dead view. Registering the back-press handler again also stacks up duplicate handlers on the activity's dispatcher. The screen should tie its background work to the view's lifetime and keep only one active back handler at a time.

Right now, when the settings list is filled, the code creates a new SupervisorJob, combines it with the main-style dispatcher into a CoroutineScope, and launches work there. That job is a local that nothing keeps and nothing cancels, so when the fragment's view is destroyed the coroutines keep going and can touch views that no longer exist. Each repopulation adds another orphaned job. The back-press setup has the same kind of flaw: it calls dispatcher.addCallback(this, callback) every time without removing an earlier callback. The lifecycle owner probably cleans them up when the fragment is destroyed, but while it lives they pile up, and more than one can be enabled at once.

My plan is to keep the job in a field, settingsJob. I create it only if it is null and reuse it when the list is repopulated. I cancel it and clear the field in onDestroyView before calling super, so a later view gets a fresh job. For the back handler, I keep the last callback in a field and remove it before adding the new one. I could use viewLifecycleOwner's scope instead, but this scope is built on a specific dispatcher, so a field-held job changes less. Tests should check that destroying the view cancels the job, that recreating it starts new work, and that registering twice leaves one active callback.